The Hilt base class for the edit-open-order dialog, like its sibling dialog base classes, reaches its component through a method named `j()`. It calls `j()` on itself and on its `FragmentComponentManager`. It also builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That does not line up with the Hilt runtime API, which exposes `generatedComponent()` and a factory for fragment context wrappers. The dialog bases should use the runtime's named component accessor and its wrapper factory, so injection and inflation keep working against that API.

Today `Hilt_EditOpenOrderDialog` overrides `j()` as its component accessor. Inside it, a double-checked lock lazily creates a volatile `componentManager`, then returns `componentManager.j()`. Both `onAttach` overloads cast `this.j()` to `EditOpenOrderDialog_GeneratedInjector` and inject once, guarded by the `injected` flag. `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The name `j()`, which does not match the runtime API, is the problem. The runtime contract is `generatedComponent()`, and the override and the manager call both need to use that name. Constructing the wrapper directly also bypasses `FragmentComponentManager.createContextWrapper`, which is probably where the runtime wants wrapper creation centralised.

I will rename the override to `generatedComponent()` and route every call through it: the two inject sites and the delegation to the manager. For the wrappers, I will call `FragmentComponentManager.createContextWrapper(...)` with the same arguments, `super.getContext()` or the inflater plus `this`. I will cast the result to `ViewComponentManager.FragmentContextWrapper` because `componentContext` keeps that type, and the factory probably returns a plain `Context`. I could change the field's type instead and skip the cast. But the cast keeps the field's type and its other users unchanged. The locking, the `injected` guard, and the `contextWrapperCreatedFromContext` logic stay exactly as they are.

This is not a one-file edit. `Hilt_CopyTradeTPSLDialog`, `Hilt_EditOpenOrderTpslDialog`, `Hilt_CopyTradeOpenOrderTpslDialog`, `Hilt_InviteCodeRemarkChangeDialog` and probably many more need the same treatment, so the build does not mix the two names. Any other caller of `j()` on these classes still needs checking. A test should attach the dialog and confirm injection happens exactly once across both `onAttach` paths. It should also confirm that `getContext()` and the inflated views' context are `FragmentContextWrapper` instances tied to this fragment.